In MainActivity, the private method that fills the banner carousel with image URLs is named unregisterNetReceiver, and the one that attaches click handlers is named registerNetReceiver. Neither touches a network receiver. The names mislead anyone reading onCreate or looking for receiver registration. The methods should carry names that say what they actually do, with behaviour and call order unchanged.

In onCreate, MainActivity calls unregisterNetReceiver first. That method adds banner image URLs to bannerUrls and, per the existing comment, fills and attaches the banner pages. It then runs the Umeng update check, then calls registerNetReceiver, which only sets click listeners on createOrderLayout, orderManageLayout, titleBarRightLayout and similar views. The names suggest broadcast receiver lifecycle work, which is false. That could lead someone to move them into onResume/onPause, or to look for a matching unregister in onDestroy.

I'll rename them initBanner and bindListeners and keep the call order exactly as it is, banner before the update check and listeners after. The comment mentions the listener method by name, so it has to be updated too. IntroActivity has the same misleading pair, building pages and adding a page listener, so I'm renaming those to initPages and bindPageListener in the same pass. Both methods are private, so there are probably no callers elsewhere, but a project-wide search is worth it. A test only needs to confirm that the banner still loads and the click targets still respond.